The daily campus recruitment screen does not build or work reliably. Its activity does not line up with the base activity it extends or with the refresh listener that drives it. The listener cannot reach the activity's view model. The first load and pull-to-refresh go through different view-model calls. The item-type linker uses a method name that is unclear. I want the screen to compile and refresh consistently, without changing how its items are shown.

Right now the activity passes `0` to the `StudentBindingActivity` constructor and does its setup in an `initObserver` override. That setup is observing `campusPositions` and attaching `CampusPositionActionListener` to the refresh layout. The base class probably expects a boolean flag and an `initData` hook instead, so I'll switch to `false` and move the body into `initData`. That needs a check against the base class. `viewModel` is private, but the listener reads it from outside, so I'll make it `internal`. The listener itself then calls `getCampusPosition()` directly instead of going through `.value`. The first load currently calls `loadCampusPositions()` while refresh calls `getCampusPosition()`. I'll use `getCampusPosition()` in both places so the first load and a pull-to-refresh hit the same path. The first-load comment still holds: setting `isRefreshing` does not fire the listener, so the call stays manual.

For the adapter, I'll register `AdResponse.AdBean` through its class object. I'll replace the unclear `OooO0O0(CampusPositionLambdas(0))` call with an explicit `withLinker` lambda. It returns 1, which is `LargePositionBinder`, when `typeCondition(position, item)` holds, and 0, `CampusPositionBinder`, otherwise. This keeps one item type mapped to two layouts. Another file is also moving its `AdResponse` import to a different package, so the import here needs a look. A test should check that refresh and the first load both trigger `getCampusPosition`. It should also check that the linker picks the right binder index for items that do and do not meet the condition.